The bottom tabs show the wrong icons. The "发现" tab displays the "mine" icon and the "我的" tab displays the "find" icon. Each tab's icon should match its title. Separately, the main screen keeps its EventBus subscription after it is destroyed, and that should no longer happen.

The tabIcons array lists tab_recommend, tab_project, tab_mine, tab_find. The tabTitles array lists "首页", "理财", "发现", "我的". The icon setup probably pairs each tab with both arrays by the same index, so positions 2 and 3 are crossed. The fix is to swap the last two icon entries so the drawable order follows the title order. I'd rather not change the titles to match the icons, because the title order is probably what the fragment order relies on, though that still needs a look.

onDestroy unregisters connectivityReceiver and removes the activity from App, but it never unregisters from EventBus. The activity presumably registers somewhere, which I need to confirm, so a destroyed instance can stay referenced and keep getting events. I'll add EventBus.getDefault().unregister(this) next to the receiver cleanup. If registration is conditional, I should guard the call with isRegistered. A test should check that each tab index has the matching title and icon, and that the activity is no longer registered after it is destroyed.